The shop dynamics list has two bugs. First, a recycled row can show the wrong single picture. If a row that was loading one picture is reused before the load finishes, the late result can land in the reused row. Second, when a pull-to-refresh returns no body, the whole list setup is torn down and only the empty placeholder is put back. Later loads then have nowhere to go. On an empty refresh, the old rows should be emptied and the empty placeholder shown, and the list should keep working afterwards.

When the holder binds a row with exactly one photo, it starts a Glide load into an anonymous SimpleTarget and keeps no reference to it. When the holder is rebound, the reset block hides single_img, clears its drawable and recycles the old bitmap, but the pending request is never cancelled. Its onResourceReady callback can still fire later and put the previous item's picture into a view that now belongs to another item. My fix is to keep the target in a field on the holder, assign it from the into() call, and in the reset block call Glide.with(getContext()).clear(singleTarget) and null the field. Clearing the target only cancels that one request, which is the exact thing that goes stale. Rows that use the grid never set the field, so the null check covers them.

For the empty refresh, the else branch currently calls baseAdapter.clearAllDelegate() and then injects noData2. That removes the recommended-item delegate and the other delegates the adapter was set up with, and nothing re-registers them. A later refresh that does return data probably finds no delegate to render into. I'll keep the delegates registered and empty their contents instead: noData.clearAll(), clear recommenedlist, recommendedItemDel.clearAll(), then noData2.cleanAfterAddData("") so only the placeholder shows. The load-more case with no body stays untouched.

To test, scroll quickly through single-picture items on a slow network and check that no row shows another item's picture. Also check that an empty refresh followed by a refresh with data renders the recommended items again, with the placeholder gone if the data path clears it. That last part still needs a look.